The farm list adapter still builds its icon image URLs from the old DataApi URL prefix, while the rest of the app is moving its network access to one shared API client. As long as this list keeps reading the old prefix, the old helper cannot be retired, and a server address change could leave farm icons loading from a different host than everything else. Farm icons should load from the same base address as the rest of the app.

Right now FarmListAdapter builds each row's icon URL as DataApi.URL_PREF followed by the item's icon_url, and passes it to imageLoader.displayImage. This happens in two places in getView: once when a new row is inflated, and once when a recycled row reuses its Hoder. DataApi is being replaced. The other list adapters and the activities that move to com.alledor.activity.v1 now get their data and their base address from ApiClient, so this adapter is among the last places still tied to the old prefix.

The fix is to import ApiClient and use ApiClient.baseUrl wherever DataApi.URL_PREF appears, then drop the DataApi import. I keep the plain concatenation and do not add a new URL-joining helper, because GreenHouseListAdapter and the activities use the same base-plus-relative-path pattern. The import's package name is unclear, but it matches the sibling files. Both branches have to change together. If only one did, a recycled row could load from a different host than a freshly inflated one. I should also check that baseUrl ends the same way URL_PREF did, with or without a trailing slash, so the joined paths stay valid.

Edge cases are the same as before. A missing icon_url gives "" from optString, so the request goes to the bare base address. The text fields are not affected.

A test should check that for both a new row and a recycled row, displayImage receives ApiClient.baseUrl joined with that item's icon_url.